When temp-directory saving is enabled, the emission declaration PDF is always written to the same fixed file, /home/bube/temp/Emissionserklaerung.pdf, before it is read back and deleted. If two users generate a PDF at the same time, one request can overwrite, read or delete the other's file, so a user may get the wrong document or the request may fail. Each request should work on its own temporary file.

In HomeE11Action, both places that produce the PDF check CONFIG_SAVEFILETOTEMPDIR. If it is set, they build a FileObject with a hard-coded storage path, set the delete location to that same path, and have fopTransformerBean.makeTransformPDF write into it. The comment explains that the file is then read back into memory and deleted. Since the path is a constant shared by every request, concurrent requests race on a single file. Writes interleave, one request can read another's output, and a delete can remove a file another request still needs.

I want a unique name for each invocation, so I'll add a random UUID between the base name and the ".pdf" extension. A timestamp or the session id would look simpler, but two calls in the same millisecond, or two tabs in the same session, would still collide. A UUID avoids both without any coordination. File.createTempFile is also possible, but I'd prefer to keep the existing directory and naming scheme and avoid touching the FileObject handling. Because setLoeschort is taken from getSpeicherort after the new path is set, the delete keeps pointing at the same unique file.

Both occurrences need the same change, including the second one nested deep inside the loop, and the import of java.util.UUID. The comment should say "per-request" instead of "fixed". A test should run two PDF generations in parallel and check that each gets its own bytes and that no temp files are left behind. Whether any other code relies on the old fixed file name still needs a look.